Analytics calls name their second provider in several inconsistent ways: APP, PRIMARY, DEFAULT_PROVIDER, Amplitude, sometimes from different packages. The close-account "Contact support" link should use one canonical provider reference like the rest of the app, and take StringProvider from its current package.

Right now the close-account link in TextViewLinksCreator starts the "Close_account_action" event with Firebase and AnalyticsProviders.APP, then adds the "Contact_support" param. Other close-account screens use AnalyticsProviders.Amplitude for the same event name. The reCAPTCHA code uses PRIMARY from yet another package, and purchases use DEFAULT_PROVIDER. These probably all mean the same secondary backend, and the spread of names is why they drift apart. I'll point this call at the single shared provider identifier in the analytics package, as the sibling files do, rather than adding another alias to AnalyticsProviders. I'll also switch the StringProvider import from strings to app.ui.

Unifying could move some events to a different backend if APP and Amplitude actually resolved differently, so I still need to check what those values mapped to. Every remaining use of AnalyticsProviders elsewhere must change as well, or the build will break once it goes away. A test should check that the contact-support click starts "Close_account_action" with Firebase plus the unified provider, with the Contact_support param unchanged.